The wallet recharge flow misbehaves in two ways. Typing just "." as the amount and pressing recharge crashes instead of showing the usual "Please Type Recharge Amount" prompt. And when the payment gateway reports success but the server does not credit the wallet, the user still sees the success message even though the balance stays unchanged. The recharge should reject blank or unparsable amounts gracefully, announce success only when money was actually added, and show an error otherwise. The wallet tests should lock this in, together with the checkout launch and the transaction ID in withdrawal history.

Right now the amount check in the recharge fragment's startPayment relies on TextUtils.isEmpty followed by Double.parseDouble. A lone "." is not empty, so parsing throws NumberFormatException and the screen crashes. In RechargeWalletActivity, onPaymentSuccess passes toatCommonKey as the toast to addWalletMoney, and onResponse shows that toast whatever the server answers. So an unpaid payment id still produces the success toast. The existing test only counts toasts, and that is why it never noticed.

On the production side, I parse the amount once in a try/catch, treat a failure as zero so the existing "<= 0" prompt covers it, and reuse the parsed value for the paise amount instead of parsing twice. For the wallet call, onResponse should check whether the body is non-null and its status equals successKey. It picks toatCommonKey only in that case and a failure toast otherwise. For onPaymentSuccess that failure toast is "An Error Occured". Reading the status is better than trusting the gateway callback, because the server is the one that decides whether money was added.

WalletTest should pin all of this down. The recharge helper needs to idle the main looper after the click, so that anything posted, such as the toast or the started activity, has run before the asserts. Both "" and "." should start no activity and toast "Please Type Recharge Amount". A valid amount should start com.razorpay.CheckoutActivity, and that intent must resolve through the package manager, so the manifest probably needs a look to make sure it declares the activity. The same resolvability assertion fits the Google sign-in picker test.

The toast counts change as a result. Two validation toasts, then "Payment cancelled", then the unpaid success attempt make four, and its latest text must be "An Error Occured" with the balance still 0. The paid recharge makes five and shows "Wallet Recharge Successful" with 150 credited. I'm also adding a check that the withdrawal row's transactionID text starts with "Transaction ID: ".